On Oreo and later, when the device has no WebView provider, or it is disabled, the WebView module tries to read fields from a missing package and fails instead of rejecting cleanly. The example host also requires a "webView" object in its input, so there is no way to run the example against a device without a provider. Both cases should be supported.

Today the example reads input.getJSONObject("webView"), builds a PackageInfo from it, and passes that to ShadowWebView.setCurrentWebViewPackage. If "webView" is missing or null, getJSONObject throws, so the example cannot simulate a device with no provider. The WebViewModule is gaining a null check on API 26 and up that rejects with ERROR_FIND_WEBVIEW. The example should be able to exercise that path, so I switch to optJSONObject. When it returns null I leave provider null and still pass that to the shadow, rather than skipping the call. Skipping would keep whatever package an earlier setup left in place. If "webView" is present, packageName and versionName stay required through getString, as they are now.

The class Javadoc needs to say that "webView" may be null to mean no provider. In the package test I rename the case so it no longer says the rejection happens only before Oreo. I also add a check that a null provider on the current SDK rejects with code "ErrorFindWebView" before the existing pre-Oreo check.